The streaming player screen refers to its layout and to every dialog string by raw integer resource IDs, such as the content view and the titles, button labels and messages of the error and licence-failure dialogs. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the player can show the wrong text or crash on a missing resource, and nobody can tell from reading the code which message belongs to which server response code. The player should refer to resources by name so it stays correct across builds and is readable.

Right now the player calls setContentView and getString with bare integers. One integer is used as the error dialog title, another as the OK label, and there is a long run of nearby integers for the per-response-code stream errors. The licence-failure dialog is built with its own title and message. Nothing here is checked by the compiler. The values match the current resource table only because it happens to be the same. Adding one string to the project can shift the IDs, and then a case like 513 would quietly show some other sentence. There is no build error and no crash, just a wrong message.

The fix is to use the generated R constants everywhere an integer appears: R.layout.activity_stream_player for the view, and R.string names such as error_dialog_title, label_ok, store_error_title, license_request_failed, playback_error, device_not_supported and the stream_error_* family. I could wrap the integers in local named constants instead, but that keeps the same staleness problem with a nicer label. R is regenerated on every build, so it is the only option that stays correct by construction. It also makes the code self-documenting, which matters most in the response-code switch.

Behaviour must not change, so the mapping has to be exact, integer to name, and it should be checked against the current resource table, not guessed from context. Some quirks need to stay as they are. getString is called with a format argument of 0 for the no-more-licenses message in one place and without one in the response-code switch. The playback-error string is used as both title and message in one dialog. Another dialog uses the error title as its body. These are odd, but rewriting that text is a separate decision, and this task is only about references. The generic stream error still gets either a WVStatusKey suffix or the response code appended, exactly as it does now.

The same conversion needs to happen in the sibling classes so the project does not end up half-migrated. BaseActivityPlayer has its own copy of the response-code switch, which lacks the 551 case. Its entries have to map to the same names as the player's, or the two screens would disagree about the same server code. BaseActivityPlayer also looks up the progress bar by a raw view ID, which becomes R.id.progress_bar. The null check before the delayed hide stays, because that ID can be missing from whatever layout is current. WVMediaControllerNew passes a raw colour ID to GlobalUtils.setCustomTextEffect, and that becomes R.color.TEXT_COLOR8.

A simple guarantee from this change is that the file compiles against R. Any name I get wrong fails the build instead of failing at runtime. It is also worth checking that no raw integer resource literals are left in these three classes, because a leftover one would go stale like the rest.

For tests, I want to pin down the observable text. Feeding each handled response code (200, 202, 513, 515, 516, 517, 520, 521, 522, 523, 524, 525, 551, 570) and an unhandled one through the error path should produce the expected string. The default case should end in " (code)". The DRM onError path should give license_request_failed for the licence-related types and playback_error otherwise. An instrumentation check that the activity inflates its layout and that the progress bar is found would cover the view IDs.